Callers of the VIP manager are out of step with each other and with the manager's one public surface. In the Mine screen, the singleton is reached through get(). The listener type is VipChangeListener. Registration uses observeForever/removeObserver, and the expiry time and its LiveData are read through accessor calls. Other screens use yet other accessor, listener and registration names for the same things. I want every caller, starting with the Mine screen, to use getInstance(), VipStatusListener, addListener/removeListener and property-style expireTime and expireTimeLiveData. The project should build against one consistent API, and VIP display and listener cleanup should keep working as they do now.

In MineFragment, vipObserver is a VipChangeListener that calls updateVipUi. initData registers it on VipInfoManager.get() with observeForever, and onDestroyView removes it with removeObserver after unregistering the page callback and before super.onDestroyView. vipValidityText reads expireTime() and treats -1 as lifetime. initData also observes expireTimeLiveData() against the fragment, checks isVip() and fills binding.vipInfo. Across the project the same manager is reached under several names: get(), getInstance(), and an unclear dalvalia(). Registration is addVipListener, observeForever or torvedex, and the listener type is VipChangeListener or VipStateListener. This fragment has to follow the single naming the manager settles on.

The fix is a rename at each call site: getInstance(), VipStatusListener, addListener and removeListener, and expireTime and expireTimeLiveData read as properties rather than called. I keep the behaviour exactly as it is. The add and remove stay paired, registration stays in initData, removal stays before super.onDestroyView while binding is still valid, and the -1 lifetime branch is unchanged. I don't add compatibility aliases on the manager for the old names. Keeping them would let the drift continue, and a clean break makes any missed caller fail to compile. The comment in initData still says observeForever, so I should reword it to match addListener.

Other things must change with this. The manager has to expose these names, and expireTime has to be a property there. Probably that is done elsewhere, but it needs a look. Every other caller needs the same update, including AiArtFragment, AiArtGeneratingFragment, TemplateCategoryActivity and VideoTemplateProcessFragment. A test should check three things. The listener is removed when the view is destroyed, so the manager holds no reference afterwards. A VIP status change still reaches updateVipUi. An expiry of -1 still gives the lifetime text rather than a formatted date.